In DialogActivity, the code that puts the full-screen white cover with a progress spinner over the window is harder to read than it needs to be. The activity parameter has a vague placeholder name. The local that holds the window's decor view has a name that hides what it is. The screen-size helper copies the width and height into throwaway locals before returning them. I'd like these names and this bit of noise cleaned up, with no change to behaviour, so the overlay logic is quicker to read and safer to edit.

Right now showProgressBar takes an Activity named paramActivity. It lazily builds pRelativeLayout with a large ProgressBar, a white background and centered gravity. It then sizes layout params from the screen-size helper and adds the cover straight onto the window's decor view, held in a local called vpRoot. After that it posts a delayed close. The helper fills a Point through getDefaultDisplay().getSize, copies x and y into locals, and returns them as a two-element int array. None of this is wrong. The names are just unclear: "paramActivity" tells the reader nothing, and "vpRoot" hides that this is specifically the decor view, which the nearby comment calls out as mattering.

I'm going with plain renames and one inlining, not a bigger restructure such as returning the Point directly or passing the size around differently. Those would touch the callers' use of screenSize[0] and screenSize[1] for no gain here. Renaming paramActivity to activity and vpRoot to decorView keeps every call identical. Returning new int[]{screenSize.x, screenSize.y} gives the same array in the same order.

Nothing outside these methods needs to change, because the parameter and locals are private to them and the signature's types are unchanged. There is no new edge case, since the logic is untouched. Any check here is only a sanity one: the overlay still appears full-size over the decor view, and it still closes on the delayed runnable.